The reading page controller still depends on the old statistics DAO, the old note-sync and read-record upload requests, the old network helper, the old chapter-page manager type and the old part-chapter class. The rest of the reader has moved to the newer equivalents, so this controller no longer fits with the reader context, the model factory or the buy dialogs. The controller should use the same types and services as its collaborators, with no change in behaviour. Bookmark events, upload batching, network checks, the download prompt and part-book page indexing should all work as they do now.

Today the controller records bookmark add and remove through `ReadStatDao.getInstance(...).addEvent(...)`. It hands read records to `UploadReadRecordRequest` once `allReadRecords.size() > 10`, and it queues `SyncReadingNoteRequest` after `ReadingNoteApi.checkBanned` returns errcode 0. It gates both the note upload and the download dialog on `NetUtil`. It stores its chapter manager as a `ChapterPageManager` and, for `getEBookType() == 3`, casts `mCurrentChapter` to `PartChapter` to read start and end bytes. The surrounding code no longer speaks this vocabulary. The reader context now keeps a `ChapterManager` from `model.epub`. The model factory casts the controller's chapter manager to that type when it builds a `Layout`. The buy dialogs work with `PartChapterInfo` from `dread.chapter`, and the book opener tracks events through `BookPresenter.getInstance(context).trackEvent(...)`. The controller has to match these, or the pieces will not fit together.

The replacements map one to one. `BookPresenter.getInstance(getActivity())` with `trackEvent` takes the place of the stat DAO. It uses the same event names, `delLableInReading` and `addLableInReading`, and the same `referType`/`rightPage`/`operateTime` pairs. `ReadRecordUploadTask` takes the record list in both places where the threshold is hit. `NoteUploadTask` takes exactly the arguments the old request took: the app context, the note list, the notes by read, the book id and the sync state. `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isMobileNetwork` from zframework replace the `NetUtil` calls. I'll swap each one in place. I won't add a wrapper or a compatibility shim around the old names. The other callers have already moved, so a shim would only keep two vocabularies alive in the reader.

For the chapter manager, I change the field type, `setChapterManager` and `getChapterManager` together. The field is `protected` and the getter is public, so subclasses or callers may still expect `ChapterPageManager`. I still need to check those usages and whoever calls `setChapterManager`. The rest of the controller's calls on `mChapterManager` also have to exist on `ChapterManager`. I'll confirm that when I make the switch and not assume it.

The part-book cast is the edge case I care most about. If `mCurrentChapter` for a type-3 book is now a `PartChapterInfo` and the controller still casts to `PartChapter`, it fails at runtime only on the path that builds the page index for part books. That path is easy to miss. The new cast has to agree with the class the part catalog actually produces, which the buy dialogs suggest is `PartChapterInfo` with `findChapterById`. The `getStartByte`/`getEndByte` accessors need to be present on it.

Nothing else in the logic should move. The `> 10` threshold stays. The network check still wraps the `checkBanned` call, and the upload still runs only when errcode is 0. The mobile-network check still decides whether `showDownloadDialog` is called. The primary thread pool is still the executor. The imports are updated to match, and the stale ones go.

A test should cover these points. Toggling a bookmark fires `trackEvent` with the right event name for each direction. Eleven read records schedule a `ReadRecordUploadTask`, and ten do not. A note upload is queued only when the network is available and the banned check returns zero. A mobile connection triggers the download dialog. For a type-3 book, the page index carries the start and end bytes of the current part chapter without a cast failure. Setting and then getting the chapter manager should round-trip the same instance, and the model factory's cast of it should succeed.